The masked mobile number on the linked bank account screen repeats the second digit: "09123456789" shows as "09 *******789", so the number looks one digit too long. Numbers that are not eleven digits are masked at fixed positions, which only fit nine-digit numbers. The masked display should keep the real length of any number.

Right now arrangeMobileNo shows the first two characters, then masks a middle slice that starts at index 1 instead of index 2. Index 1 is already shown plainly, so it also turns up as a star. For eleven digits the middle is substring(1, 8), which gives seven stars where six belong. The other branch hard-codes substring(6, 9) for the last three and substring(1, 6) for the middle. That has the same off-by-one, and it only lines up for nine-character input. Longer numbers lose their tail, and anything shorter than nine would throw.

I'll start the masked slice at index 2 in both branches. In the non-eleven branch I'll take the last three from phoneNoLength - 3 and mask from 2 up to that point, so any length works. The eleven-digit branch could fold into the general one, but I'll leave it alone to keep the change small. Inputs shorter than five characters would still make substring fail, and I need to check how the earlier code guards that. Tests should pin "09123456789" → "09 ******789" and "091234567" → "09 ****567", and include a ten-digit case. I'll update the method's doc comment to match.